The layout classes declare LS_general with inconsistent parameter names. Here the layout values come in as `fl` and the scale as `s`, while a sibling class uses `LV` and `rate`. These terse, mismatched names make the generated layout code harder to read. The signatures should use one clear naming scheme with no change in behaviour.

In LS_radio, LS_general takes the LayoutValues argument as `fl` and the float scale as `s`. Neither name says what it holds. LS_web uses `LV` and `rate` for the same slots, so readers have to translate between the files. My plan is to rename these to `lv` and `scale` here. The matching signatures in LS_searchtemplate, LS_main and LS_web get the same rename, so all of them agree. I am only renaming the parameters, not adding a helper or changing the types, because the framework probably finds these methods by their signature, and that depends on the types, not the names.

If the body of LS_general reads `fl` or `s` further down, those uses must be renamed too, or it will not compile. I still need to search each method body for them. The calls to setScaleRate(0.3) and scaleAll(vas) stay the same. A test only needs to confirm that the layouts build and place views exactly as before.